Several things go wrong in the app today. The crash reporter is set up at launch but never actually started, so uncaught exceptions go unreported. On a landscape phone around 640×360 dp, the settings and notice dialogs open too narrow: the notice's tab titles get cut off and its about text ("围棋" then "版本：1.0.1") wraps mid-line. In the user manager, swiping sideways across the new-user row opens the user form as if it had been tapped. All of this should behave properly, and the tests should cover it with realistic media lengths.

Right now `CrashInitializer.init` stores the first `Crashlytics` it gets and ignores later calls, but it never starts that reporter. Nothing is hooked into uncaught exceptions, so a crash never reaches the reporter. The fix is to call `start(context)` on the reporter inside the same first-call branch. That keeps the rule that later calls do nothing, so the reporter is never started twice, and I update the class comment to say it is both recorded and started. To test it, I start the activity, throw an `IllegalStateException` on a fresh thread and join it. Then I check that `ShadowLog` holds an entry under the tag "Crashlytics" whose throwable is that same exception object. Comparing the object itself, not the message, shows the exception really went through the reporter.

The user-manager test already swipes the second row with three hand-built touch events. I need the same gesture on the new-user row, so I move it into a `swipe(list, position)` helper. Only a tap on the new-user row should open `UserDialog`; a swipe from right to left across it must not. The list's row and gesture handling probably needs a look so that a horizontal move cancels the click. The row has no menu to reveal, so nothing else should happen either. The catch is timing. A tap is only performed after the row's pressed state has shown, so asserting straight after ACTION_UP would pass even if the swipe were wrongly treated as a tap. The helper therefore idles the main looper for one second, and then `fragment("UserDialog")` must still be null.

Idling a second brings in a second problem. The media info provider says every track is 1000 ms long. Once the clock moves a full second, the looping music could finish or fire its completion in the test, which is not what happens on a device. I raise the duration to 600000 ms, because the music lasts minutes. The launcher test sets up the same host environment, so it needs the same change and a comment saying why.

For the dialogs, the settings and notice tests run with the qualifier `w640dp-h360dp-land`, which is the screen where the layouts break. I add a `dp()` helper that rounds using the display density, so the size checks don't depend on the density Robolectric chooses. The settings dialog must be at least 360 dp wide and the notice at least 480 dp. The layout or dialog-sizing code behind these probably needs adjusting; I still have to find where the width is set.

In the notice, each of the three tab titles must be at least as wide as its paint's measured text, which means no title is cut. After switching to the third tab, I idle before reading the about view so that layout has run. The view must be shown, its text must match `R.string.about` with "1.0.1", and it must have exactly two lines: the name on one and the version on the other. If the line count were checked before the idle, it would not reflect the real layout.

The pieces to keep together are these: starting the reporter, the swipe-versus-tap handling in the list, the dialog sizing, and the longer media duration in both this test class and the launcher.